The location line on material card previews misbehaves. When a place string holds more than one `${...}` placeholder, the text between the placeholders disappears and the Pellatro link check treats them as one. Cards without a Pellatro link can still open one when tapped, because a recycled card keeps the earlier tap action. Each card should show its own place text and react to taps only when it has its own link.

In the binding, a titled first action wins over the free-text place. It is fetched with `data.actions?.first(null)`, and the intent is clearly "the first action, or nothing". It is unclear what that call does on an empty list, so I'll use `firstOrNull()`, which says exactly that and gives null when the list is empty. The placeholder regex `\$\{.*\}` is greedy. For "${a} at ${b}" it matches from the first `${` to the last `}`, so " at " is swallowed into a single match. That match is then checked for "srn" as a whole and removed or kept as one unit. A lazy `.*?` makes each placeholder its own match, so the lambda decides each one separately and the text between them survives.

The bigger problem is view recycling. The place listener is set only when `isDeeplinked` is true and a PELLATRO section is linked. Otherwise the listener from whatever item the view showed before stays attached. I'll clear it with `setOnClickListener(null)` before that branch. On Android, that call can also leave the view clickable, so I set `isClickable = false` after it. A later non-null listener makes the view clickable again. The first-action branch still needs a look to see whether it resets the place listener too. Tests should cover two placeholders with text between them (one srn, one not), an empty actions list, and a view bound first to a linked item and then to an unlinked one, which must end up with no listener and not clickable.